Explicit casts are scattered through the trip and departure views. They appear where values come out of typed collections: turn instructions, attribute maps, generic trip attributes, via indices and referenced notes. None of them are needed now, because the accessors already return the right types. They make the code noisy and hide the real types. They can also mask a mismatch if a signature changes later. Please clean these views up so the code relies on the declared generic types, while rendering and parsing behave exactly as before, including the handling of missing attributes and malformed lengths.

Today the view code wraps almost every collection lookup in a cast. In the trip stripe there are several. The TurnInstruction lookup uses an index cast to Integer from segment.firstValue. The segment length is unboxed through a Float cast on segment.secondValue. The attribute reads for "HIKE_PATH_NAME" and the icon attribute names are cast to String, and so is the generic "Length" attribute before Double.parseDouble. The segment is already declared as TwoReturnValues<Integer, Float>, so firstValue is an Integer and secondValue is a Float. The casts there add nothing. The same pattern shows up in the event, trip and departure views.

The cause is probably that these collections were once raw types, and the casts were needed then. Now that the accessors return parameterised types, the right move is to delete the casts rather than add suppressions or helper wrappers. Helpers would only move the noise elsewhere. I do need to confirm that getTurnInstructions(), getAttributes(), getGenericAttributes(), getViaIndices() and getReferencedNotes() really are generic with the element types I expect. If any of them is still raw, removing a cast fails to compile, or it silently changes which overload is chosen.

One case needs care. In the turn-instruction lookup, passing the Integer straight to get() must still resolve to the index overload. For a List<TurnInstruction>, get(int) is picked after unboxing, which matches the current behaviour. In TripView, assigning the result of getViaIndices().get(0) to an int auto-unboxes, just as the cast did. In TripEventView, the progress calculation cast now to long. If now is already a long, that cast is redundant. If it is an int, the subtraction in the parentheses is evaluated before the multiplication by 100l, so the arithmetic result is the same only if getTime() returns a long. I'll check the declared type anyway.

The null behaviour must not change. The hike path logic deliberately treats a key that is present but null differently from a missing key. When the value is null, startPathName falls back to ti.getLocationName(). Dropping a String cast on a null value changes nothing there. In the icon file name, string concatenation of a null gives "null" either way. The "META_BIKE_TRACK_TYPE" checks call equals on the value. A null there would throw with or without the cast, so that stays identical. For "Length", Double.parseDouble still throws NumberFormatException on malformed input. The comment says setTrip catches that before hiding the view, and that path stays untouched.

The other views get the same treatment: TripEventView, TripView and DepartureView. Any remaining files that follow the same pattern should be swept too, so the codebase is consistent. There is no logic change anywhere. The checks are that every touched file compiles without new unchecked warnings, and that no overload resolution shifts.

Tests should pin down the behaviour the casts surrounded. The stripe needs three cases for the path name: unknown text when the attribute is absent, the location name when it is present but null, and the attribute value otherwise. The distance label should still read as kilometres from the segment's metre value. A malformed "Length" should still end with the view hidden rather than a crash. A WALK_BIKE track type should still yield the walking action name, and the first via index should still mark the right rows.